The pass screen's shop-history title asks TextStyles for a display font family that the class probably does not provide, so the screen does not build. The title should use the large-text font family that TextStyles really offers, so the screen compiles and the uppercase heading keeps its large look.

In PassScreenContent, the row that draws the uppercased "shop.history.title" string reads TextStyles.displayFamily into a P0.q_2 local. It then builds titleStyle with headlineStyle at 28 and colours the text with AppStyles.getNeonAccent(). As far as I can tell, TextStyles has no displayFamily member. The alias block being added to TextStyles covers fontFamily, family, base and similar names, but not displayFamily, so the reference has nothing to resolve to. Other screens are being pointed at the real members, such as smallStyle, primary, secondary and large, and not at invented names.

This is a heading, so I want the large family, not smallStyle. That is why I switch the read to TextStyles.largeStyle rather than adding one more alias. headlineStyle stays as it is, since it now forwards to large. I should confirm that largeStyle is a P0.q_2, and check whether the local is used later in this lambda. A build of this screen is the check that matters, with a glance to confirm the title still renders large in the neon accent.